When a new attribute group is added from the dialog in the product attribute-set adapter, the object built for it sits in a local variable named `childBean1`. That name says nothing about what the object is. It also reads like a sibling of the static `childBean` list it is inserted into. The variable should get a name that describes it, and the dialog's behaviour must not change. This makes the add-group path easier to read and review.

In the add-group handler, a ChildBean is built and filled in with fixed settings: the title, height "44", name "group_id|array", num "1", type "radio", required "0", top "1", and empty placeholder and width. Its value is a one-element list holding `group_id+",0"`. That same instance is inserted at index 0 of `ActivityProductAttributeSet.childBean` and of the child list under `mEntity`'s section at `mPos0`/`mPos`. Then the dialog is dismissed and the adapter is notified. The local is called `childBean1`, which sits right next to the static list `childBean`. The numeric suffix hints at a second bean that does not exist, and it hides the fact that this object is the newly created group.

I'll rename it to `newGroup` everywhere it is used in this block. That covers the setters, `setValue`, and both `add(0, ...)` calls. It stays a pure rename. Every setter value, the "id,0" value format, the insertion order, and the choice to share one instance between the two lists all stay as they are, because the comments above the block describe that sharing as intentional. No other references need updating, since the variable is local. No new test is needed beyond checking that adding a group still puts the same unchecked radio at the front of both lists.